When the splash screen's animated logo fails to load, the app never leaves the splash screen, because the delay before moving on only starts once the logo is ready. A failed load should let the app continue after the usual delay, not leave the user stuck.

The splash activity loads a GIF logo through Glide, and it waits until that image is ready before it starts the delay that moves on. The listener's onLoadFailed currently just returns false, so viewModel.imageReady never becomes true and scheduleProceed is never called on that path. Any failed decode or missing resource leaves the user sitting on the splash forever. The fix is to make the failure path act like the success path: with no logo there is nothing left to wait for. So I set viewModel.imageReady to true and call splashActivity.scheduleProceed().

Scheduling unconditionally is risky, because the failure callback can come while the activity is not in front. So I check that getLifecycle().getCurrentState() is at least RESUMED before scheduling. I'm assuming that onResume already checks imageReady and schedules, as the success path probably relies on; that still needs a look to be sure a later resume picks it up.

A test should force a load failure and check two things. It should proceed once the delay has passed while resumed. It should also proceed after a later resume when the failure happened while the activity was paused.